Tapping the face-authentication link does nothing right away. It only waits for a later event, and every tap adds another listener. The link should ask the server for the signed-in user's face authentication status and open whatever that status leads to.

Today FaceAuthLinkHandler sends logged-out users to login. For signed-in users it subscribes to FaceAuthEvent on the EventBus, delivered on the main thread through FaceAuthCallback, and returns null. Nothing opens until something posts that event, and each handled link adds one more subscription. The result should come from the server when the link is tapped. So UserService needs a GET on user/face-auth-status, taking a uid and returning a Call of BaseEntity<FaceAuthResultEntity>. The handler then enqueues that call for the current uid with the same FaceAuthCallback, so the handling of each status stays where it is.

Once nothing subscribes through the bus, I can cut EventBus back to post only and drop toObservable and Events. The AppLauncher faceauth property and the event-based test should go too. The login check still comes first, so logged-out users trigger no request. buildIntent still returns null. The new test starts the test server and signs in as users 7, 9 and 8. It checks that each one gets IdentificationInfoActivity, VerifiedResultActivity and the 提醒 dialog in turn, which is probably how the test server's statuses are set up. It should stop the server in a finally block.